The layout inflater factory asks the context for its system service using the hard-coded string "layout_inflater" and needs a comment to explain what that string means. The lookup should use the platform's named constant, so the intent is obvious and no magic string is left to drift.

Right now `get()` calls `module.context.getSystemService("layout_inflater")` and casts the result to `LayoutInflater`. It wraps that in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. A comment explains that the literal is the value of `Context.LAYOUT_INFLATER_SERVICE`. That comment only exists because the literal hides what it means. I'll reference `Context.LAYOUT_INFLATER_SERVICE` directly, which needs an `android.content.Context` import, and trim the comment down to the part that still matters. That part is the note that a null context in the request throws before the null check is reached.

Per that explanatory comment the constant holds the same string, so the service lookup, the null check and its message should all stay the same. This is cleanup that goes with the unused-variable and unused-import removals elsewhere. A test only needs to confirm that the factory still returns the inflater the context provides, and that it throws with the same message when the service comes back null.